In the permission popup, the local variable that holds the consent text is named `clickableSpan`, but it is a SpannableString, not a ClickableSpan. That same block also creates anonymous ClickableSpan instances for the 《隐私政策》 and 《服务协议》 links. The misleading name makes the code hard to read and makes mistakes easy when someone next edits it. The variable should get a name that says what it holds. Behaviour must not change: same text, same link ranges, same colours, same tap handling.

In PopPermission the consent text is built from tmpContent. The code finds where 《隐私政策》 and 《服务协议》 start with indexOf and computes each end from the string's length. It then wraps tmpContent in a SpannableString called `clickableSpan`. On that object it sets an anonymous ClickableSpan plus a ForegroundColorSpan over each range: #276DFC for the first link and #3F77FD for the second. Finally it appends the result to `spannable` and sets that on tvContent, which uses LinkMovementMethod. The trouble is the name. `clickableSpan.setSpan(new ClickableSpan() {...})` reads as if a span is being attached to a span, when really the container is the text itself.

I'll rename the local to `linkedContent`. That says it is the content carrying the link spans, and it no longer clashes with the ClickableSpan type. It is a local variable, so every use sits in this method: the constructor call, the four setSpan calls, and the append to `spannable`. I'll leave the outer `spannable` builder alone; its name is generic but not wrong. I also won't restructure the code, for example by pulling the duplicated span setup into a helper, because this is meant to be a pure rename with no change in behaviour.

Edge cases stay exactly as they are. If either marker is missing from tmpContent, indexOf gives -1 and the setSpan call would fail just as it does now; the rename doesn't touch that. The colours, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the setUnderlineText(false) styling and the onClick bodies stay the same. A compile is the main check. If there is a test, it should confirm that tvContent's text still has two ClickableSpans and two ForegroundColorSpans covering the two bracketed titles.